Each time a YouTube video is started through the player, another listener is attached to the same player view. When the view is reused, earlier listeners stay registered, so on readiness several of them fire and can load stale video IDs. Separately, clearing all media does nothing to the YouTube view when no ExoPlayer was ever created, so the view is never released in that case. Playback should load only the latest video, and clearing should always release the YouTube view.

Right now onPlayYoutubePlayer hides the fullscreen and YouTube buttons and then calls addYouTubePlayerListener with a fresh anonymous AbstractYouTubePlayerListener whose onReady loads the given videoId from 0. Nothing removes the previous listener, and the comment even says each call adds one more. So on a reused YouTubePlayerView, every listener from earlier calls probably still reacts when the player becomes ready, each with its own captured videoId. I'll keep a reference to the current listener in a field, remove it from the view before creating the new one, and store the new one before adding it. That keeps exactly one of our listeners per Mp4Player. One edge case is a different view being passed in. The remove would target the new view, which is probably harmless, but the old view could keep its listener. I still need to check how callers pass views.

In clearAllMediaPlayer there is an early return when player is null, and it sits above the existing null check. That return skips the YouTube-view release further down. I'll drop it, since the following if (player != null) block already guards the ExoPlayer work, and fix the comment. Tests should check two things. First, calling onPlayYoutubePlayer twice on one view leaves a single listener, and on ready it loads only the second ID. Second, clearAllMediaPlayer with a null player still releases mPlayerView.